The menu dialog that FrontpageSetupTask builds is hard to read and maintain. It refers to its layout, its four cards and a window feature through raw integer IDs and magic numbers. The cards have generic numbered names, and a few leftover local variables and calls do nothing. Anyone changing the menu has to work out what each number means, and the IDs break silently if the resources shift. The dialog should use named resource references and constants, with card names that say what each card does. Behaviour must stay exactly the same: the same four actions, the same no-title window and the same rule for hiding the remove-ads card.

The default branch of FrontpageSetupTask.run builds a no-title Dialog on the Frontpage. It sets a layout by raw integer and makes the window background transparent. It then finds four CardViews by raw IDs and hides the fourth one when the "ads_removed" preference in "app_prefs" is true. One fade-in animation is loaded and shared across the click listeners. Three cards get a DialogClickListener with modes 2, 0 and 1, and the fourth gets a MultiActionClickListener in mode 0. A comment says the first card opens the resource link, the next the store listing and the third the share sheet. The magic values are FEATURE_NO_TITLE written as 1, View.GONE written as 8, and the layout and view IDs written as long integers.

The problem is readability and fragility, not behaviour. Raw resource integers hide which layout and views are meant. They also go stale if the generated R values change. The leftover locals that read Frontpage.DEFAULT_INDEX, in both branches, and the bare frontpage.getClass() call add nothing. Because DEFAULT_INDEX is being dropped from Frontpage in the same sweep, those reads must go or this file will not compile. The same cleanup is happening in BackPressHandler, BannerLoadListener, Frontpage and MainActivity, so this file should match that style.

My plan is to import R and View. I will use R.layout.dialog_menu and R.id.card_link, card_rate, card_share and card_remove_ads. Window.FEATURE_NO_TITLE and View.GONE replace the literals, and the cards get names that match their roles. The resource names I pick have to map to the same integers the code uses now. The first card is the link card, the second the rate card, the third (ID ...385) the share card and the fourth (ID ...384) the remove-ads card. The numbering looks out of order, so I need to check the generated R values carefully rather than assume. findViewById is generic on Dialog, so the casts can go. I keep the explicit CardView declared type anyway, so the call still infers the right type. The remaining string resource 2131820875 in the product-query branch could get the same treatment. I'll check which name it maps to before touching it.

The listener modes do not change. Link stays 2, rate stays 0 and share stays 1, and remove-ads keeps MultiActionClickListener mode 0. The shared animation instance stays shared. I considered also naming the DialogClickListener modes with constants. That would reach into another class, so I'll stick to readable card variable names and leave the mode integers alone. The comment about the first card being the resource link becomes redundant once the variables carry the meaning.

For edge cases, requestWindowFeature has to stay before setContentView, or the platform throws, and I keep that comment. The ads_removed default of false still means the remove-ads card shows when the flag was never set. If a renamed ID does not exist in dialog_menu, findViewById returns null and the listener calls crash. The IDs need to be confirmed against the layout file.

A test, probably an instrumented or Robolectric one, should open the menu and check several things. All four cards should be present and clickable. The remove-ads card should be GONE only when ads_removed is true. Each card should trigger the same action as before: the link, the rate/store listing, the share sheet and the remove-ads flow.